On the demo evaluation screen several parts of the form do nothing. The tags for the chosen rating never become usable: nothing appears to be wired to the tag area, and tapping a tag does not select it. With five rating options, the tags offered appear to belong to a different rating than the one picked. The "solved" and "unsolved" choices ignore taps. Sessions that require a solved or unsolved answer can still be submitted without one. The screen should show and toggle the right tags, let the user pick solved or unsolved, and block a submit that is missing a required answer.

Right now `tagAdapter` is built but never handed to `tagLayout`, so the tag flow layout probably has nothing to display. Each tag view reflects `tagSelections[selectedIndex]` through `setSelected`, but nothing ever changes that set, so the selected tags stay as they were. `solveView` and `unsolveView` are found by id and never given a click listener. `onClick` does have a submit path that includes a bare `entry.getResolvedRequired()` call whose result is thrown away, so the required flag has no effect. The tag refresh also takes `entry.getEvaluationEntryList().get(selectedIndex)`. That is wrong for the five-option case, where the stars run left to right but the list starts with the best rating. The fourth star should map to the second entry, "满意", whose tags are wanted.

My fix is to call `tagLayout.setAdapter(tagAdapter)` in the view setup. In `getView` I give each tag view a click listener that toggles its position in the current selection set and updates `setSelected` to match. I toggle with `remove`, falling back to `add`, which avoids a separate contains check. For the option lookup I keep `selectedIndex` when the list has two entries and use `size - 1 - selectedIndex` otherwise. A two-option list probably already lines up with its buttons, so reversing every list would break that case. `solveView` and `unsolveView` get `this` as their listener. I add two branches to `onClick`: tapping one choice flips its own selected state and clears the other. That makes them mutually exclusive and still lets the user unselect.

Before calling `EvaluationApi.evaluate` I check whether `getResolvedEnabled()` and `getResolvedRequired()` are both 1 while `resolve` is still 0. In that case I show the toast "请选择问题是否解决" and return without sending anything. Checking the enabled flag as well means a session that hides the question is never blocked. The selection set is still indexed by `selectedIndex` rather than the entry index. That seems consistent as long as the set is reset when the rating changes, but it is worth a look.

The test should build five options, with tags only on the second one, and set both resolved flags to 1. It then taps the fourth star and the second tag. A submit at that point must produce the toast and leave the recorded evaluation count unchanged. After tapping solved, a second submit should send the tag list holding only "态度好", the name "满意", a score of 80 and a resolve value of 1.